The score screen's state object in GarageState uses field names borrowed from a bike shop: bikeName, price, level, buttons, selectedItem. They hold score texts, goal counts and goal progress instead, which makes the score screen code hard to follow. Rename them so each name says what the field holds.

GarageState backs the score/game-over screen. Going by GameInput and ScoreScreen, level holds the saved "Score", description holds the best score as text, and bikeName holds the score text being counted up. selectedItem is the GoalTracker from getProgress(), buttons is the Array of Goal rows, and price is the number of current goals. bikeTexture is actually the game-over background, and owned is a one-time flag that guards summing completed goals. scroll and stock probably track the shown goal count and the shown score during the count-up, but the update code needs a look to confirm that.

I'll rename each field by its use: score, bestScoreText, scoreText, progress, goals, goalCount, backgroundTexture, goalsCounted, shownGoalCount, shownScore. previewTexture already fits and stays as it is. This is a pure rename with no change in behaviour. Every reader has to follow, including GameInput and ScoreScreen; the selectedItem field in ItemPickerState is a separate field that only shares the name. A test should pin down that the high score is still raised and flushed, and that the count-up still reaches the same targets.